Our UI model classes reach the shared view-logic object through different cryptic names: some use `V`, others `context`. The image dialogs, export panels and file selector should all use one clearly named member, so the code reads consistently and is easier to maintain.

Right now the image-editing dialog calls `V.getViewLogic("image")` to find the image slot. It reads the "imagelib" list from env and either hides the slot when there are no images, or sets the iteration count and puts the list into the context under "image" through `V.putContextValue`. The short name `V` and the `context` used in other subclasses probably both refer to the same base-class view logic. Once that member is unified under one descriptive name, every subclass has to follow: the export panels, the insert-image dialog, the file selector, the button properties panel and the abstract dialog panel.

In this method there is a catch. The local variable holding the "image" slot is already called `viewLogic`, so the unified field name would be shadowed. I could rename the local, but qualifying the field with `this.` keeps the change minimal and leaves the slot-handling logic untouched. Behaviour should not change. A test should pin down two cases: with no images the slot is made invisible, and with n images the iterations equal n and "image" holds the list.